The parse-time type check of the if function, and of the other built-in functions, needs a runtime environment and reports its result type as a class object. These checks belong to parsing, so they should run without any environment and report types the way the rest of the function checks do.

Right now IfFunction.getCheckReturnTypes takes an AbstractRuntimeEnvironment only to pass it on to checkParameterForBoolean. It returns an Object array holding Types.UNKNOWN_CLASS. The branch types are neither checked nor combined, so the result is always unknown. Requiring an environment at parse time is probably what is awkward here: the check is static, yet every caller has to supply one. I am changing the whole family of functions together, not only this one. Repeat, SetProperty, GetProperty, InvokeMethod, Eval and SetVariable drop the environment parameter, call the parameter checks without it, and return an int array. Wrapping or keeping both signatures would leave two paths to maintain.

Here the method becomes int[] getCheckReturnTypes(). It still requires exactly three parameters and still checks parameter 0 for boolean. It returns {0}, which stands for "unknown" in the new encoding, so the result stays unknown as before. The Types import is no longer needed in this file. AbstractFunction's abstract method and its checkParameterFor helpers still need a look, to make sure they match the new signatures. A test should pin down two things: an if call with a non-boolean condition or the wrong parameter count still fails to parse, and a valid call reports {0}.